The fake's WHERE parser rejects a conjunction grouped in one pair of parentheses, such as "(wonum = 'WO1' and siteid = 'BEDFORD')". It also splits IN lists on commas inside quoted values. Real Maximo where clauses look like this, so tests need the fake to accept them.

Right now the `Where` parser runs `splitAnd` over the clause and then calls `stripParens` on each trimmed part. `stripParens` only strips when a part both starts with "(" and ends with ")". For "(wonum = 'WO1' and siteid = 'BEDFORD')", the split leaves "(wonum = 'WO1'" and "siteid = 'BEDFORD')". Neither part qualifies, so `CLAUSE` fails to match and the parser throws the unsupported-clause error. I plan to drop an unmatched leading "(" or trailing ")" first, based on open and close counts, and then run `stripParens` as before. Balanced parts such as a bare IN list keep their parentheses for the IN handling.

IN values are split on every comma today, so 'A,B' breaks into two literals. I'll split only on commas followed by an even number of quotes, which keeps quoted commas together. The workorder test should look up WO1 through the grouped form and still reach the status transitions. A case with a quoted comma inside IN is probably worth adding too.